The version comparator reports the wrong answer when checking whether a new version is newer than an old one: it returns true when the old version is higher and false when the new one is. Update prompts therefore fire backwards. It should return true only when the new version is actually newer, including when it has extra trailing parts.

The comparison walks the shared parts of newParts and oldParts, parses each with Integer.parseInt, and returns true as soon as oldCode exceeds newCode. That is inverted for a function whose purpose is deciding whether the new version is newer. The tie-break has the same mistake: when every shared part matches, it returns true if oldParts is longer. Its comment even calls 1.2 against 1.2.0 true, so the old version wins. I'm flipping both comparisons so that a larger newCode returns true and a smaller one returns false. I'm also making the fallback check newParts.size against minCount, which makes 1.2.0 against 1.2 true, and I'm rewriting the comment to match.

Parts that fail to parse are still skipped by the empty catch, and I'm leaving that as it is. Callers that relied on the inverted result probably need a look. Tests should pin down that 1.3 against 1.2 is true and 1.2 against 1.3 is false. They should also pin down that 1.2.0 against 1.2 is true, 1.2 against 1.2.0 is false, and identical versions give false.